The control window's toolbar actions and their label keys have meaningless positional names. The two action fields are firstAction and secondAction. Their classes are FirstToolbarAction and SecondToolbarAction. The label strings are keyOne and keyTwo, read through getKeyOne and getKeyTwo. Nothing in these names says that one action switches between the details and results cards and the other closes the window. You have to open each class and read its doc comment to find out. Please rename these pieces so each name says what the action does. Behaviour, labels and icons should stay exactly as they are.

ControlFrame holds two Action fields, firstAction and secondAction. The constructor builds them as FirstToolbarAction and SecondToolbarAction, and createToolBar wraps each in a JButton. The second button is added only when the debug flag is off. Each action class calls a static accessor on ControlFrame in its super call to get its label. FirstToolbarAction uses getKeyOne with the clone icon. SecondToolbarAction uses getKeyTwo with the close icon. The labels are static strings, keyOne and keyTwo, built through Strings.get on decoded input. Only the class doc comments tell you that the first switches cards and the second closes the window, and the order in the toolbar is the only other hint.

This is purely a naming fix. The new names follow each class's own doc comment. The first action becomes switchAction backed by SwitchCardAction. The second becomes closeAction backed by CloseWindowAction. The strings become switchActionName and closeActionName, with accessors getSwitchActionName and getCloseActionName. I am keeping the static accessors rather than making the fields package-visible, because the action classes already depend on that accessor pattern. Changing how the label reaches the super call is outside the scope of a rename. I am also leaving the decoding expressions, the icon fields and the toolbar logic, including the debug branch, exactly as they are.

The rename spans three files. In ControlFrame it covers the fields, the constructor, createToolBar and the two accessors. The two action classes move to files matching their new names, and their constructors switch to the new accessor names. The accessors are package-private, so callers are probably limited to this package. Even so, I still need to search the project for any other reference to getKeyOne, getKeyTwo, FirstToolbarAction or SecondToolbarAction, for example from menu construction, before I consider the rename complete.

No behaviour should change, so a test only needs to pin down the observable result. The non-debug toolbar should still hold two buttons, in the same order. The first button's action name and icon should come from the switch label and the clone icon. The second button's should come from the close label and the close icon. Comparing those values against the accessors' results gives a compact regression check on the wiring.